The channel check that decides whether the lock overlay is shown is called "isRestricted", yet it returns true when the user may watch the channel. Every caller reads backwards, and one comment even says the lock is hidden for restricted channels. The check needs a name that matches its answer, with no change in behaviour.

Today the adapters call isRestricted on a Channel or a channel ID and hide the lock when it returns true. In AssetAdapter that happens in both branches, with item.broadcastChannelID when it is set and with channel otherwise. ChannelRestrictionsTest asserts true for a fully entitled channel and false for one with no subscription, no live rights or no login. So the method really answers "can the user watch this", and the name invites someone to flip a condition. Negating the result to fit the old name would touch every call site and risk changing logic. Renaming it to canWatch keeps every ternary and if exactly as it is.

Both overloads, the Channel one and the String ID one, need the new name. So do the ProgramPolicyTest override and the SearchAdapter comment. sessionState.isRestricted() in ChannelFragment is a different method and stays as it is. The existing tests, renamed, should still pin down the same true and false cases.